When the app starts at the file list, a corrupted species list database goes unnoticed, and so does a missing one. Only the tabbed view checks for corruption. The file list should warn the user and send them to the downloader. It should also offer the download when no usable list exists.

Today the corruption check lives inline in MainTabView.onCreate. It builds a UkTaxonSource and checks it, then checks a GlobalTaxonSource. If either reports isCorrupted, it toasts "Species list database corrupted. Please re-download the species lists.", starts ViewTaxonDatabaseDownloader and finishes. The app enters through FileList, though, and that screen does none of this. I could copy the block into FileList, but two copies would drift apart. So I'm putting a static helper on TaxonDatabaseUpdater that takes an Activity, does the check, toast, start and finish, and returns whether it acted. Both callers then just return early when it does. The helper needs the Activity and Toast imports here, and MainTabView loses its own Toast and downloader imports.

FileList also calls checkSpeciesLists and showDownloadRequiredDialog after loading its files, which covers the case where lists are missing rather than damaged. Tests should pin down a few things. A damaged list gives that exact toast text, starts the downloader and leaves FileList finishing. On a fresh install, the "Species lists" offer appears and its positive button opens the downloader. One usable list should be enough to avoid the prompt.